The throne block's collision and ray-trace overrides are hard to read. Their locals and parameters carry meaningless names such as flag, axisalignedbb, raytraceresult1, d0 and d1. This makes it unclear which hit the ray trace returns and what the trailing boolean of the collision method stands for. Anyone changing the backrest or seat hitboxes has to reverse-engineer the loop first. I want these two methods to read clearly, with names that describe what each value is, and with exactly the same behaviour in game.

The collision override skips everything for an EntitySeat. For any other entity it takes the boxes from getCollisionBoxList for the actual state and passes each one to func_185492_a, along with the entity box and the colliding list. The ray-trace override collects one result per box from func_185503_a. It then keeps the non-null hit whose func_72436_e distance to end is largest, which is probably a squared distance. The running value starts at 0.0 and is replaced only on a strictly greater value. So the method returns the hit farthest from the end point, which means nearest the start. None of this is visible from names like raytraceresult1 and d1, which is the whole problem.

I am going to rename only. The trailing boolean of func_185477_a becomes isActualState, which is my best reading of it. How the vanilla caller sets it is worth a quick look, but renaming a parameter in an override changes neither the signature nor the dispatch. The loop variables become box and hit. The accumulator pair becomes closestHit and farthestFromEnd, and the per-hit value becomes distanceFromEnd. The name closestHit describes the selection from the viewpoint of the ray's origin, and farthestFromEnd describes the number actually being compared, so together they explain the odd-looking comparison. I am keeping the loop structure rather than switching to streams or a comparator, so that the comparison, the 0.0 start value and the null skipping stay exactly as they are. Whether those thresholds are right is a separate question from readability.

No other file needs to change, since only locals and a parameter are renamed. Any test should check that behaviour is identical. An EntitySeat should still add no boxes. Other entities should get one entry per intersecting box. A ray crossing both backrest and seat should return the hit nearest its start.